The floating chat input dialog has fallen out of step with the interfaces it depends on. The emoji module now exposes its emoji type and helper under different names. The emoji panel's delete callback has been renamed. The input listener's text-sending method is now `sendText`. As things stand, the dialog no longer builds against these updated contracts. I want it brought back in line so that typed messages, hot-word taps, emoji insertion and emoji deletion all keep working exactly as they do today.

Right now `FloatingInputView` imports `EmojiBean` and `EmojiHelper` from the emoji package. It overrides `onEmojiSelected(EmojiBean)` and `onEmojiDelete()`, and those forward to `EmojiHelper.insertEmoji` and `EmojiHelper.deleteEmoji` on `contentInput`. It sends text through `inputListener.sendMessage` in two places. The first is the send path, which passes the trimmed input with `true`. The second is the hot-word click path, which passes `cueWords.get(position)` with `false`. The emoji package and the listener interface have been renamed, so these references no longer resolve.

The fix is a straight rename with no change in behaviour. The imports switch to `EmojiItem` and `EmojiManager`. The emoji callbacks become `onEmojiSelected(EmojiItem)` and `onDelete()`, calling the same insert and delete operations on the manager. Both send calls become `sendText`, keeping the same arguments and the same boolean meaning. I could add thin adapters that keep the old names, but that would hide the drift instead of resolving it.

The existing guards stay as they are: the empty-after-trim check, the null check on `inputListener`, and the bounds and emptiness check on `cueWords`. Other implementers of the emoji listener and of the input listener need the same renames. I still need to go through them, since an unrenamed `onEmojiDelete` would lose its `@Override` target and fail to compile. A test should check three things. Send forwards the trimmed text with `true`. A hot-word tap forwards its word with `false`. Emoji selection and delete edit `contentInput` as before.